On the activity tab list, loading a further page that comes back empty, null or with an error wipes every row already shown and switches to the no-data or error view. The page number also stays advanced. Returning from a screen with result code 1026 reloads at the current page rather than the first. Later pages that fail or run out should leave the existing rows in place, and that return should reload the list from the top.

The list callback appends rows on later pages. For any empty or null result it calls finishRefresh, sets the adapter list to null and shows mNoDataView, whatever the page. getError behaves the same way: it clears the list and picks the error or no-data view by type. So running out of data at the end of the list, or a network hiccup during load-more, throws away everything the user has scrolled through. On top of that, pageNo was already incremented before the request, so the next attempt skips a page. onActivityResult calls initList with whatever pageNo holds, and its comment says so, so a reload after 1026 can fetch page 3 alone.

I'm branching on pageNo > 1 instead of rewriting the empty-view logic. On an empty later page I only call finishLoadMore. On an error for a later page I decrement pageNo and call finishLoadMore(false) so the footer shows failure and a retry asks for the same page. The first-page paths stay as they are. For 1026 I reset pageNo to 1 before initList. Tests should check that an empty or failed page 2 keeps the rows, that a failure rolls pageNo back, and that a 1026 result requests page 1.